The salary report download on the pending-approval detail screen has no test. That means download, save, CSV content and open-file behaviour can all break unnoticed. A test is wanted that downloads a report, checks the saved sheet's rows, and opens the file. The setup for FileDownloader's service is currently written out by hand inside the personal-fragment update test. It should be shared so both tests use it, and a second download in the same test run should still deliver its messages.

Right now the version-check test in PersonalFragmentTest builds FileDownloadService.SeparateProcessService with Robolectric. It registers the service's binder for that ComponentName with setComponentNameAndServiceForBindService, because Robolectric binds no service on its own. A salary-report test needs exactly the same binding, so I'll move it into AppStart as one helper and call it from both tests. That also lets me drop the ComponentName and FileDownloadService imports here. The service's own create probably takes over MessageSnapshotFlow's receiver in the app's process. The library seems to hand the receiver back to the app's tasks only on the process's first download. If so, a later test's messages could be lost, and the helper should reset the receiver after binding.

The new test should log in, bind the service, open the salary report and tap 下载报表. It then waits for tv0 to read 打开文件 and reads the file path from the view's tag. It checks that the CSV holds each employee's row. After granting read/write permission it opens the file, expecting FileDisplayActivity2 to receive that path. Finally it checks that the report's status stays AUDITING.